When a dialog's countdowns are forced to end early, only the left button comes back to normal. If the right button's countdown was still running, it stays disabled, dimmed and shows the countdown placeholder. Both buttons should end up usable and correctly labelled.

Today finishClock zeroes leftTimeClock and rightTimeClock, calls userOnDismiss, and then restores only the left button: its text, isEnabled, alpha set to 1.0f and the 0fbbfb colour. The right button's countdown can be cut short in the same way, but nothing restores it, so it keeps its disabled, dimmed, mid-countdown state. The fix is to mirror the left-button restore for rightBtn. That means stripping "(%s)" from rightBtnText, enabling the button, setting alpha to 1.0f and using the white colour the right button takes.

I only want to do this if the right countdown was actually running. Once its final tick has run, rightTimeClock sits at -1 and the button is already restored, so touching it again is pointless. I read mRightHandler and rightTimeClock >= 0 before I zero the clocks, because zeroing destroys that signal. A test should check both cases: right countdown in progress, and already finished.